Fragments that extend the shared base fragment configure their list by overriding getter methods for vertical padding and item decorations. Each one also keeps a private lazy backing field next to the getter, which is boilerplate. The base fragment's list configuration should be plain overridable properties, and every fragment should follow the same style.

Today EventsAllFragment holds a private lazy `verticalPadding` built from `dip(0)` and a private lazy `itemDecorations` list, and forwards each of them through `getVerticalPadding()` and `getItemDecorations()` overrides. Once the base fragment exposes these as abstract or open properties, the simplest fix is to make the existing lazy fields the overrides: `override val verticalPadding: Int by lazyFast` and `override val itemDecorations` with the same lazy body. A getter-based override that wraps an explicit `Lazy` would also work, and other fragments such as TopFragment and ActualFragment use that form, but here the delegated property is shorter and has the same semantics.

Laziness still matters. The decoration reads `adapter` and casts `layoutManager` to GridLayoutManager, so it must not be built during construction. A test should check that the decorations are created only after the layout manager exists, and that the cast still succeeds because `buildLayoutManager` returns a GridAutoFitLayoutManager. Other subclasses, and any code that calls the old getters, need the same conversion.